On the notes screen, loading more notes after a purchase replaces the notes already shown instead of adding to them, so a reader who had ten notes ends up seeing only the next two. If a further load returns no notes, the screen crashes. The notes should accumulate in order, and an empty page should leave the list as it is. Related rough edges on the same screen: the share button at the bottom does nothing, and a failed attempt to add a custom note shows the "取消未成功" message or no message at all. It should say that adding the note failed.

When a page of notes arrives, the loading handler takes the list from msg.obj. It sets the footer summary from the first note's custom note and then builds a fresh FXBJ_Note1_Adapter over that page alone. The first load looks fine, but the paySuccess2LoadMore broadcast fetches the next page and goes through the same path. The adapter is rebuilt over just those notes, so the earlier ten vanish. The footer line also calls mylist.get(0) with no check, and when the server has nothing left it returns an empty page and that call throws.

The fragment already declares a `list` field of FXBJ_Note_Bean. The load handler never uses it, and it has no initial value. I will initialise it to an empty ArrayList, append each incoming page to it, and hand that accumulated list to the adapter. I could keep the adapter and call notifyDataSetChanged on later pages, but the handler currently creates it fresh each time. Swapping in the growing list is the smallest change that fixes what users see. I will also guard the footer update with an emptiness check. The summary then still comes from the first note of the page that carries notes, and an empty page adds nothing and leaves the footer text alone. Since the field now starts non-null, I still need to look at any other place that assigns or reads `list`. Such code could now double up entries or expect null.

The custom-note save path reports failure through code 98. The collect handler uses that code for the un-collect failure toast, so the user is told a cancel failed when an add failed. The onFail callback reports nothing at all. I will add a code 5 to the handler with a "新增自定义笔记未成功" toast. The non-success branch, the exception catch and onFail will all send it. The comment at the top of the switch lists the codes and needs a mention of 5.

Two smaller fixes belong to the same screen. The share ImageView, fxbj_fx, is looked up but never gets this as its click listener, unlike fxbj_sc and u_sc beside it. Until it does, the onClick branch for it cannot fire. Further down, one error callback builds a message with what = 99 and posts it to mHandler, not to handler. The comment on handler says 98 and 99 report failures, so the message is meant for handler. Posting it to mHandler probably sends it to the list-loading handler, which would try to treat the string as a note list. I will route it to handler.

For edge cases, an empty page must neither crash nor shrink the list. A repeated broadcast after the last page must leave the count unchanged. The order must be the first page followed by the next, because the adapter's positions depend on it. Since a new adapter is created on every load, the scroll position probably resets after loading more. That is acceptable for now, but worth noting.

The tests should pin down that the wrapped adapter reaches twelve items after one paySuccess2LoadMore broadcast on top of the first ten. The eleventh item, at position 10, should be the first note of the new page; the purchase test expects "名义利率与有效利率" there. A second broadcast that returns nothing should leave the count at twelve without a crash. An existing purchase test that expects the count to be two after the broadcast encodes the old replacing behaviour. It needs to expect twelve and look at position 10.